Calling EventPoster.postStoryToggle always tells the story views to hide the story entry after a refresh, whatever value the caller passes in. Callers that want the entry shown can't get that. The posted StoryRefreshEvent should carry the caller's show value so the views show or hide the entry as asked.

Today postStoryToggle ignores its boolean. It hands a fixed zero byte to PatchProxy.proxy and posts new StoryRefreshEvent(false) on the default EventBus, and the comment above it says the argument is ignored. Any caller asking to show the story entry quietly gets it hidden. The fix is to pass show through in both places. The PatchProxy argument array should carry (byte)(show ? 1 : 0) rather than a constant, so anything hooked through that redirect sees the real value. The event should be built with show. I'd rather not lean on the event's no-arg default of true, because then the flag would still be lost.

Both comments have to follow, the one on the method and the KDoc on StoryRefreshEvent, which currently says postStoryToggle posts false. Existing callers probably rely on the old always-false behaviour without knowing it, so their passed values still need a look. A test should post with true and with false and check the received event's show matches each time.